The awakened sword can be lost, and summoned swords can outlive their owner. If the player's inventory is full when the sword comes back, whether because it is tossed during cooldown or because the summoned swords run out, it simply disappears. It should drop at the player instead. A player who logs out or changes dimension mid-summon never gets the sword back, and after a dimension change the swords and anchor stay in the old world. Temporary terrain runes also age in every loaded dimension, not only in the one where they were placed. All of this costs players their item or leaves stray blocks behind.

Today the sword goes back to the owner through a bare `m_36356_` call in two places: the toss-during-cooldown branch and the moment the summoned swords expire. That call returns false when nothing fits, and the result is ignored, so with a full inventory the `ItemStack` is just dropped on the floor of the JVM. The fix is to check the return value and, when it is false, hand the stack to `m_19983_` so it lands as an item entity at the player. I keep the order in the expiry branch, where the sword is returned before flight and buffs are removed. I only extend the comment to mention the drop.

Leaving or changing dimension goes through `cleanupPlayerEffectsAndBars`, which removes the boss bar but never returns the sword. The bar's presence is the best signal I have that a summon is active. So when `BOSS_BARS.remove(uuid)` yields a bar, I return the sword there too, with the same fall-back to a drop. Tying it to the bar keeps it from firing for a player with no summon. I still need to confirm that the expiry path doesn't also reach this bar removal after already returning the sword, or the owner would get two. The full-inventory test should count exactly one sword item entity to catch that.

The dimension handler listens to `PlayerChangedDimensionEvent`, which fires after the player has arrived. By then the cleanup looks around the player in the new level, so the swords and anchor in the level being left are never found. `EntityTravelToDimensionEvent` is posted before departure, while the player is still in the old level at the old position. Switching the subscription to it lets the existing cleanup work unchanged. I considered remembering the old level and position and searching there after the fact, but that duplicates state the pre-travel event already gives me for free. I'll note in a comment why this event is used.

The terrain runes are ticked from the level tick handler. `TEMPORARY_TERRAIN_RUNE_TTL` is decremented for every rune on every `serverLevel` tick, so with several dimensions loaded a rune expires several times too fast. Its block positions can also be "cleared" in a level it was never placed in. I'll store each rune's `ResourceKey<Level>` in a parallel map when it is placed, skip runes whose key doesn't match the ticking level's `m_46472_()`, and remove the key alongside the other two maps on expiry. A rune without a recorded level would match no level and never age. Every placement writes the key next to the TTL, so that case shouldn't arise, but the three maps must stay in step.

Other edge cases. The cooldown branch already reports remaining seconds and must still hand the sword back even when the inventory is full. Logging out leaves the swords and anchor in place, as the existing leave case expects. Only the sword return is added there.

For tests, the leave/change-dimension case should assert that both players end up holding the sword. The dimension change should go to an actual other level, such as the nether, with the `MagicSword` and `MagicRedstoneAnchor` tags empty afterwards. A separate case fills all 36 main slots and ticks the summon out until "Swords Vanished" appears. It then expects exactly one awakened-sword item entity in the owner's bounding box.